After the move to OkHttp 4, the watchlist group networking code still builds URLs and JSON media types through the old static parse calls. OkHttp 4 deprecates these, so the calls raise deprecation warnings and are at risk of breaking when the library is upgraded again. These call sites should use the current Kotlin-style OkHttp API, and request behaviour must stay the same.

In WatchlistGroupNetworkService the code builds a JSON request body with MediaType.parse("application/json; charset=utf-8"). In queryWatchlistGroups it parses SelfApiUrls.getTopsQueryUrl() with HttpUrl.parse, then appends the "from" query parameter through a nullable builder chain. Under OkHttp 4 those static parse methods are deprecated. The replacements are the extension functions toMediaTypeOrNull and toHttpUrlOrNull, so I need imports from MediaType.Companion and HttpUrl.Companion. I'm choosing the OrNull variants over toMediaType and toHttpUrl because the old calls returned null on bad input, and the existing ?. chains depend on that. The throwing versions would turn a malformed tops URL into an exception instead of the current null path.

RequestBody.create(mediaType, string) is left as it is. Migrating it is a separate decision, and it probably still compiles with a deprecation warning. The same swap goes into the custom/dynamic groups service and the monitor base-info upload request, so that those call sites match. A test should check that a valid URL still produces the "from" query parameter, that an unparsable URL still follows the existing null path, and that the request body's content type stays application/json with charset utf-8.